When a backup set node holds several subclients, only the first one gets the default activity control value of 1. Every later subclient ends up with activity control 0 after the previous item ends. Each subclient should start with the intended default of 1, so later subclients are not silently configured differently.

The field activityControll starts at 1. The block that runs at each END_ITEM, while building up subclient nodes, resets a batch of per-subclient state: m_department, activityControll, defaultFlagItem, encryptType and propertiesFlags. It sets activityControll to 0 there, not back to its starting value. So the second and later subclients of a node inherit 0 instead of 1, and the Javadoc says this drift is how the defaults behave. I'll make the reset restore activityControll to 1 so it matches its initial value. I'll leave encryptType and defaultFlagItem dropping to 0, because I'm only treating the activity control default as wrong.

The Javadoc has to change too. It should say that activityControll returns to 1 and that only the other two fields lose their starting defaults after the first subclient. A test should parse a node with at least two subclients and check that every one of them gets activity control 1, while encryption type and the default flag for the second subclient are still 0.